The service controller factory and the context it returns have had their accessors renamed. The factory's `getServiceContext()` is now `createController()`, and the context's `serviceUrlBuilder` is now `serviceUrlResolver`. The bonus request classes still call the old names, so they need to be moved over. Stake offer opt-in and progress fetches must keep building exactly the same URLs they build today.

Today `StakeOffersRequest` gets a context from `repository.serviceControllerFactory.getServiceContext()` in both branches of its `when (mode)`. It then builds the URL through `serviceUrlBuilder.getUrlWithPathsAndQuery` with `ProductType.SPORTS_BOOK`. Mode 0 posts the opt-in. Every other mode reads progress details under the v2 master prefix. The factory and context now expose `createController()` and `serviceUrlResolver`, so these calls need to follow the rename.

I am renaming only the call sites. I am not adding a compatibility alias on the factory, because every sibling request (tournaments, leaderboard, eligibility, loyalty and bonus widgets, progress details) moves to the same names together. An alias would only leave two names for one thing. The path pieces, listeners and branch logic stay as they are. Any further callers of the old names elsewhere in the project still need a search and update. A test should pin down that mode 0 still yields "bonus/api/casino-stake-offers/o1/opt-in" for offer "o1", and that other modes yield "bonus/api/v2/master/o1/progress-details".